The member consume record fragment refers to its layout and its action-bar title string by raw numeric resource IDs. These IDs are unreadable and break as soon as resources are regenerated. They should be replaced with named R references, as is being done in the other fragments.

In MemberConsumeRecordFragment, onCreateView inflates a layout given by the literal 2130968769. Later, while isAdded() is true, the title is set from activity.getString(2131297096). The recycler view is already looked up through R.id.consume_record_recyclerview, so the file mixes named and numeric references. Hard-coded integers stay tied to one particular generated R table. If any resource is added or renumbered, they could silently point at the wrong layout or string, and a reader cannot tell what they mean.

I'll switch both to R.layout.member_consume_record_fragment_layout and R.string.member_consume_record_fragment_string, following the naming used in the sibling fragments. These names must exist in the resource files, and probably other files are being changed alongside to define them. The isAdded() guard and the adapter setup stay as they are. A quick check should confirm that the fragment still inflates with its recycler view and that the action bar shows the same title text as before.